WeChat sharing has two problems. The WeChat app id comes from a static field on the application class, not from the SDK layer that now owns WeChat configuration, so shares can run with a missing or stale id. Also, every outgoing share gets the launcher icon as its thumbnail, which overwrites any thumbnail the caller set. The id should come from the current configuration, and caller-supplied thumbnails should be kept.

Right now getAppId returns MyApplication.wxAppId. I want it to ask SdkManager for the WeChat app id, passing MyApplication.getInstance() as the context. That way the share helper and the rest of the WeChat flow, such as auth and the entry activity, probably use the same id. I need to check that SdkManager has its configuration before any share happens. The new tests call it after login and consent, so that order looks fine, but an early share path may still need a look. I also need to check where else wxAppId is read.

In sendMessage, the code always decodes R.mipmap.ic_launcher, calls checkPoint and sets message.thumbData to the compressed bitmap. That replaces any thumbnail the caller already put on a webpage or image message. My plan is to run that block only when thumbData is null, so the icon is just the fallback. I am not checking for an empty array. Only a missing thumbnail gets the icon. checkPoint moves inside the branch along with the rest of the block.

A test should check two things. First, a message with a preset thumbData reaches the API unchanged. Second, a bare message still gets a non-null thumbnail. A test could catch the SendMessageToWX.Req through a proxied IWXAPI, the same way AccountsTest does.